The test suite's doc comments cite numbered "jobs" such as "Job 75", "Jobs 93 and 94" and "(76, 79, 80, 85-90, 102)". These refer to a numbering that nobody reading the code can look up, so they add noise and will quietly go stale. I want every class and method comment in the Mine tab tests, and in the other test classes that use the same style, to describe only the behaviour under test. The plain sentence each comment already has should stay. Nothing about what the tests check should change. A reader should understand each test without any outside list.

The Mine tab test class opens with a comment that says jobs 75 to 108 start there. Most of its test methods begin their comment with a label such as "Job 75:", "Job 84:", "Jobs 93 and 94:" or "Job 95:". The grid test's comment lists a parenthesised run of numbers after "the Mine jobs' screens". Each of these comments is already a full sentence about the behaviour without the number: signing in adds the bonus once, a missed day is patched, the tasks tile opens the task page, and so on. The numbers point to an outside checklist. In the code they carry no meaning, and they can drift without anyone noticing.

My fix is to cut the numeric prefix and capitalise the first word that follows it. The rest of each sentence stays word for word. Where a number sits mid-sentence, I take out the parenthetical and keep the prose: "the Mine jobs' screens" without its list, and "undoing a deregistration" in the login class without "(11)". I considered writing a separate mapping file or keeping the numbers behind a tag, but a mapping is exactly the outside dependency I want to get rid of. A one-off cleanup of the comments is simpler.

The same pattern shows up outside this class. It appears in the visitor, wealth level, fans list, edit profile, guild application, settings and login tests, and in a helper comment on the shared AppTest base class that cites jobs 31 and 52. I clean all of these in the same pass so no numbered style is left behind. Settings is worth care: its class comment has numbers after each sub-page, hub (102), account security (103) and so on, and I remove those while keeping the list of pages. Some comments have qualifiers after the number, such as "Job 7, slow network:". Those become "Slow network:" so the qualifier survives. Multi-line Javadoc blocks need the first content line rewritten without breaking the block.

I only touch comments. Test names, annotations such as GraphicsMode, the phone numbers passed to AppLogin.loginAs and the assertions all stay exactly as they are. Some of those phone numbers end in digits that match the old job numbers, for example "13800000076" and "13800000093". They are test data the server keys on, so I leave them. I should still grep the rest of the test sources for "Job " and "Jobs " to catch files I haven't opened yet.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining job-number references in the comments.